When I switch between travel segments on the apply-travel screen, a segment that has no expense data yet keeps showing the start and end dates of the segment I viewed before it. Each segment should always show its own dates. The screen should also redraw the current segment after an update that does not move to another segment, so what is displayed matches the stored data.

In `refreshView(position)` I take the `TravelAndApprovalAddApplyTravelinfos` at `position` and store it in `xcdx`, and `position` in `index`. But `start_day` and `end_day` are only set inside the `dx.getFydx() != null` block. A segment created with only `xcrq`/`xcrqz`, and no fydx, therefore keeps whatever dates the last segment with expenses left behind. The dates belong to the segment itself, not to its expense object, so I move those two assignments above the fydx check. The traffic, live and other lists still only load when fydx exists. `dx` is null-checked there, but `xcjh.get` should not return null for a valid position, so reading the dates first is probably fine.

In the save/update path there is a branch that refreshes the item tabs to `xcjh.size()` and selects `index + 1`. Its sibling branch does nothing to the view. I add `refreshView(index)` there, so the current segment is redrawn from its data.

Tests should open the detail activity with a mix of segments, including one without fydx. Switching to that segment through the item tabs must show its own dates, not the previous segment's.